Across the repositories, every cache write goes through the base helper as a free call that takes the list first and the repo key second, for example upsertModelList(list, repoKey) { … } and replaceModelList(list, repoKey). This reads awkwardly and nests poorly after chained calls. We want these helpers called on the list itself, with only the repo key and an optional merge lambda as arguments. Behaviour must stay exactly the same, so callers should only need to change how the call is written.

Right now HomeEpisodeRepository calls upsertModelList(episodeList, repoKey) with a lambda in several places. The call that sets the filter show type, the pass update, the identity refresh, and updateDownloadState all pass the list as the first positional argument. The lambdas take (index or old data, viewData) and change only matching items: FilterInfo, the EpisodeInfo whose id matches pass.episodeId, or the one whose dataSourceKey matches. The identity refresh exists only to write the merged list back under repoKey. None of that should change. My plan is to make the base-class helpers extension functions on the list type, with the same repoKey parameter and trailing lambda. Each call site then becomes episodeList.upsertModelList(repoKey) { … }, or listOf(episodeData).upsertModelList(repoKey) { … } in updateDownloadState. An overload that keeps the old signature would be simpler, but it leaves two ways to call the helper, so I'd rather migrate every caller at once.

Other repositories need the same treatment. That includes ViewerWebtoon, MyPurchased, HomeFirstPreview, MainScheduleNew, TicketPurchase, HomeInfo, MyRecent, which also uses replaceModelList, and MainGift. Some callers use the helper without a lambda, so the lambda must stay optional. Where a call sits inside run { }, it becomes this.upsertModelList so the receiver is clear. A test should check that the itemList returned and what ends up cached under repoKey match the old behaviour for both the lambda and no-lambda forms.